The contract that FormReceiptActivity uses to talk to its presenter, which HomeInvoicePresenter implements, is called DigitalInvoiceView3. The name is unclear and hides which screen it belongs to. It should be renamed so its purpose is obvious to readers, with no change in behaviour.

Today HomeInvoicePresenter extends BasePresenter and implements DigitalInvoiceView3, an interface in app.presenter2 that extends ActivityView. It declares start, handleDigitalInvoice and trackEvent. FormReceiptActivity resolves its presenter lazily from Koin as a DigitalInvoiceView3, passing itself as a parameter. The name has a numeric suffix and says "View" even though it is the presenter-side contract. It also sits beside FormReceiptView, which is confusing. I am renaming it to FormReceiptContract, which ties it to the screen. I am not splitting or reshaping the interface, because this is a rename only and every member stays the same.

The interface declaration moves with the rename. Imports and type references change in the presenter and the activity, including the get<> type argument. The Koin module that binds HomeInvoicePresenter probably names the old type, so it needs a look and must be updated, or resolution fails at runtime. Any tests or mocks that refer to DigitalInvoiceView3 need the same edit. A test should check that FormReceiptContract resolves from Koin to a HomeInvoicePresenter.